When a sign-in or subscriptions screen is pushed onto the reader's router above its root, it crashes whatever asks for the top dialog, such as results, key events or permission callbacks. Those callers should simply find no dialog, so the screens keep working.

Right now getTopDialogController assumes anything above the root of the router's backstack is a dialog. When getBackstackSize() is greater than 1, it blindly casts the top transaction's controller to BaseDialogController. That held while only dialogs were pushed there. Now sign-in (AuthorizationFragment) and SubscriptionsController can sit on top, so the cast throws ClassCastException as soon as an activity result, key press or permission callback is routed through this method. Those screens receive their callbacks through the router itself, so the right answer for them is null, the same as when only the root is present.

I could search down the backstack for the nearest dialog instead. But a dialog under a sign-in screen should not be handed keys or results meant for the screen on top. So I check the top controller with instanceof and return null otherwise. Callers probably already handle null, since the method returns null when the backstack has only the root, but I still need to look at them. A test should open the paywall, push sign-in or subscriptions, send a key event and activity result, and check that nothing crashes.